The two static flags on MainGame that end-of-cutscene and resume code set are named repaintRequested and resetRequested. Both names mislead. Setting either one never causes a repaint or a reset. Each flag only asks the game to release sprite sheets at a safe point in the frame. The names should say what the flags actually do, so callers stop misusing them.

Today repaintRequested is checked in MainGame after Popup.paint. When it is set, it is cleared and miscSprite, gutSprite and uiSprite are released. It is deferred there so that no sheet is freed while the frame still draws from it. resetRequested is checked earlier in the same method and releases only SceneRenderer.uiSprite. The pause-resume path in MainGame sets it, and so does one camera-pan step in SceneRenderer2. StageScene sets repaintRequested whenever an intro or boss sequence ends, that is, every place where introActive goes false. Anyone reading those call sites would guess a redraw, not memory being freed.

I'll rename the flags to releaseSheetsRequested and releaseMenuSheetRequested, rather than turning them into method calls. A direct release() at the call site would free sheets mid-frame, and the deferral is the point. The behaviour stays the same. Every write in StageScene and SceneRenderer2 and every read in MainGame, including the resume comment, has to move together, or the build breaks. The thing to check is that each scene ending still releases the same sheets after the popup paints.